The shopping cart screen, like many others in the app, compares server response codes against bare numbers (1000, 1002, 9999). The meaning of these numbers is scattered and easy to mistype or let drift between screens. Every screen should check response codes against one shared, named set of values, with behaviour left exactly as it is.

In the cart fragment, the load handler shows the server's error message for every failed result except code 1002, which stays silent. The checkout check opens OrderSubmitActivity only on code 1000 and shows a toast on 9999. These literals repeat across many activities, including the comment, promotion, collect, bargain, category and general list screens, with no single place that says what each one means. I want named constants on AppConfig: HTTP_SUCCESS for 1000, HTTP_ERROR_USER for 1002 and HTTP_EXCEPTION_ERROR for 9999. The list screens also need HTTP_UNCAUGHTEXCEPTION_ERROR for 9998. I could add a local constant per class, but that repeats the same problem, so one shared config is the right home.

These constants have to be compile-time constants, because several screens use them as switch case labels. Their values must match the old literals exactly, or the branching changes without anyone noticing. The existing comments that cite raw codes can stay. A simple test should check that each constant equals its former number.